The single-argument `saveToBuffer(byte[] Buffer)` on `TElPKCS7Attributes` writes the encoded attributes into a resized local array and then throws it away, so the caller's array never receives any data. Callers need the encoded bytes in the array they pass. A buffer too small to hold them should make the call report failure.

This overload first calls the two-argument `saveToBuffer(Buffer, sz_17)` to get the size. It then resizes through a one-element array holding `Buffer` using `SBUtils.setLength`, and reassigns the local `Buffer`. Java passes array references by value, so once `setLength` puts a new array there, the caller's reference no longer points to the array that holds the data. The method returns `result` with the bytes lost. The caller can't be handed a new array through this signature, so the fix has to work inside it.

My approach is to keep the caller's original reference in `dest` before any reassignment. At the end I copy into it with `SBUtils.sbMove`, taking `min(sz, dest.length)` bytes, and I treat a null `dest` as length 0. I also set `result` to false when `sz` is larger than `dest.length`, so a truncated copy can't count as success. Tests should cover three cases: a buffer that is big enough receives exactly the encoded bytes and returns true; an undersized buffer returns false without throwing; and null returns false.